A couple of helpers assign a result to a local variable only to return it on the next line. This is a lint warning about a redundant local variable. It is clutter that makes the code harder to scan. These spots should return the expression directly, with no change in behaviour.

In OnlineOrderUseCaseImpl, the pickup-request builder looks up the order and the shopping cart's order_id. It then assigns an if/else expression to requestPickupRequest, typed as RequestPickupRequest, and returns that variable. The branches differ on isShiftSynced, and the else branch passes shiftGuid = null. The variable adds nothing, so I'll return the if expression itself. OnlineOrderNotification's getDefaultSoundUri does the same thing with notificationUri. There I'll return the RingtoneManager call directly.

I'm not adding an expression body, because the use-case function has earlier statements, such as getOrder(onlineOrderId)!!, that must run first. Dropping the explicit type annotation is fine because the function's declared return type still constrains both branches. The order of evaluation and the !! behaviour on a missing order stay as they are. Existing tests on the pickup request fields, for both isShiftSynced values, should pass without edits.